Cancelling the coroutine that runs a close-orders use case, such as CloseOrdersByInstrumentUseCase and its siblings, currently shows a spurious "order close failed" notification and the cancellation is lost. Cancellation should pass through untouched. Only genuine closing failures should be reported to the user.

Right now execute in CloseOrdersByInstrumentUseCase wraps closeAllOrdersByInstrument(...).await() in a try that catches Exception and calls notificator.notifyOrderCloseFailed(). CancellationException is itself an Exception, so when the caller's scope is cancelled during await, the catch swallows it. The user gets a false failure notice, and execute returns normally instead of finishing cancelled. That breaks structured concurrency for whoever launched it. The fix is to catch CancellationException first and rethrow it, leaving the broad catch for real errors. I prefer this to narrowing the catch to specific exception types, because the service can throw many kinds and the documented contract says every non-cancellation failure is reported.

The same pattern sits in CloseAllOrdersUseCase, CloseOrderUseCase and CancelPendingOrderUseCase, so they need the same treatment. I'll also update the KDoc here to mention the exception for cancellation. A test should cancel during await and assert two things: the notificator is never called, and the cancellation reaches the caller. A second test should check that an ordinary error still triggers notifyOrderCloseFailed.